The parking-flow fragments misspell a private field, calling it "nonStandart" for "nonStandard". In one place a parameter is also spelled "plNumer" for "plNumber". Readers and search tools stumble over these names. Fix the spelling across the tariff, zone and zone/sector selection fragments, and keep their behaviour exactly as it is.

In UserParkTariffselFragment, the private boolean nonStandartOperationFlag is set when the tariff list has exactly one entry. The tariffId is taken from the first item only if the last operation was not a back step. The code then calls onResume directly. onResume checks the flag, clears it at once so it is consumed a single time, and branches on backIsLastOperation. UserParkZoneFragment and UserParkZoneZonesectorFragment use a field with the same misspelled name for the same deferred-skip pattern. The zone fragment's packInfoToBundle also has a misspelled plNumer parameter.

This is a pure rename. The field is private and the parameter is local, so no caller outside each class depends on these names. I rename every read and write in each fragment, plus the javadoc @param, and I leave the logic, the conditions and the isResumed check untouched. The same spelling may appear in other files, which still need a look. No new test is needed. Existing flows, such as single-tariff auto-selection and back navigation, should behave exactly as before, and the project should compile.